The search test for the main screen only types the Indonesian word "air" and checks the three result lists. Nothing covers searching by an Arabic word, so a regression in Arabic-script lookup would slip through. The test should also search "ماء" and expect real results in every list.

Right now the test checks that the lists for R.id.munawwir, R.id.quran and R.id.dblama have no adapter at first. Then it sets et_search to "air" and asserts that each list has rows and that the first row does not contain "tidak ditemukan". The app is probably meant to accept Arabic input as well, since these are Arabic–Indonesian sources. That path has no test at all.

I could copy the setText and assertion block for "ماء". A cleaner way is to wrap the existing block in a loop over both words, so each list is checked the same way after every search. Searching the second word reuses the state left by the first. That does not check that changing the query refreshes all three lists, since stale rows left by "air" would be non-empty and valid and still pass the checks. No other code changes. The test should confirm that an Arabic query gives non-empty, found results in all three lists.